The acquisition persistence modules (ECG, ECG pulse, temperature, PPG) no longer build against the current streaming and batching utilities. They still call the old writer factories, batching parameters and sample-writing helper. They are also public, so outside code can depend on internals that keep shifting. They should compile against the current API with unchanged recording behaviour, and be hidden from library consumers.

Today EcgAcquisitionPersistenceModule opens one stream writer per gap-free window through repository.ecgStreamWriterWithDefaults(header, recordingId). It collects each window with collectBatched using batchInterval, maxValues, initialDelay, continuousBatch = false and debugLog = true. Each batch goes to the free function writeSamplesAndUpdateRepository with streamWriter, events, repository and scopeId. The utilities now offer repository.ecgStreamWriter(header, recordingId). collectBatched takes interval, size, startDelay, triggerOnBuffer and treatElementsAfterCancel. The write helper is an extension on the writer taking list, repo and recordId. I map the values one for one: the save period, the computed size and the initial delay, with triggerOnBuffer = false and treatElementsAfterCancel = true to match the flags the sibling modules pass. I keep the one-writer-per-window structure and the size arithmetic, since the batch cap comment still holds.

EcgLeadData now wants the raw lead array, so I pass it.leads.array rather than it.leads. The ECG pulse, temperature and both PPG modules need the same migration. Several of them use positional booleans, which makes the order of the new parameters something to check carefully. I also make every module class internal. This needs a look at whether any consumer outside the module constructs them directly. A test should confirm that a window's samples reach one writer under the recording id, and that batches flush at the save period or the size cap.